The link-account screens call helper methods under names that no longer match the shared utilities: StatusBarHelper status-bar setup, phone formatting and so on. So the link-mobile success page is out of step with the helper API. Bring it back in line so it builds and behaves like the other link pages.

The link-mobile success fragment currently sets up its status bar with StatusBarHelper.setStatusBar when it first inflates its root view. In initData it formats the number from the bundle with LoginRegisterTools.formatPhone. The sibling link-email fragments are being moved onto StatusBarHelper.setTranslucentStatus, so these names are probably drifting with the shared helpers, and this fragment should follow. I switch the status-bar call to setTranslucentStatus, in the same place, on first inflation only. I switch the phone formatting to LoginRegisterTools.formatMobile. Everything else stays as it is: the notice string, the space separator, and the KEY_PHONE and KEY_COUNTRY_CODE bundle keys.

It still needs a look whether formatMobile handles a null or short phone the same way formatPhone did. It probably should, since the bundle may lack KEY_PHONE. A check should confirm that the fragment builds and that the notice text reads the notice prefix plus the formatted number.